Tapping the order-detail button with an empty, non-numeric, or out-of-range order number throws a NumberFormatException out of the click handler. The app can crash. Invalid input should simply do nothing, with no detail page opened and no crash.

Right now onClickBody passes the text of fragment.etOrder straight into Integer.parseInt and hands the result to OrderArouterManager.openOrderDetail. Its comment already admits that empty text, non-numeric text, or a number outside int range throws NumberFormatException out of the click. The cause is just that nothing checks the input before parsing. I could pre-validate the string, for example by checking that it is empty or all digits. That would still miss overflow and other forms that parseInt rejects, and would wrongly reject signs, which parseInt accepts. Catching NumberFormatException around the parse covers every case that parseInt itself defines and keeps the behaviour exact. On failure I return early so nothing is navigated. On success the valid path still calls openOrderDetail with the parsed id. I also update the comment to match.

A test should host the MainUser fragment, click btPay with the field left empty, idle the looper, and assert that no activity was started. Non-numeric and overflow input would be worth pinning the same way.